The stream deserialization of SessionTextNote can silently corrupt records. Each field is read with a single call to InputStream.read, and that call's return value is ignored. Over a network or buffered stream, a read can return fewer bytes than asked for. When that happens, a length prefix or string body is only partly filled, and every field after it is read from the wrong offset. A stream that ends early is not reported either. Deserialization should always consume exactly the bytes each field needs, and it should fail clearly when the stream runs out partway through a record.

Right now the reader pulls in six length-prefixed strings in order: textNoteId, sessionId, userId, textTitle, textNote and objectStatusId. Each one starts with a 4-byte length read into a ByteBuffer, and -1 marks a null value. If the length is not -1, the body is read with s.read(strData). After the strings comes a fixed-width tail that has no length prefix: an 8-byte createdDate, a 4-byte dirtyFlag and an 8-byte modifiedDate. Every one of these reads is a single s.read, and its return value is thrown away.

That is the bug. InputStream.read only promises at least one byte, or -1 at end of stream. It does not promise the full count. On a socket stream a 4-byte header or a long note body can easily arrive split across packets. When a read comes up short, the rest of that buffer keeps whatever it held before: zeros in a newly allocated strData, and the backing bytes of the ByteBuffer from getByteBuffer. Everything after that point is then misaligned, so later lengths become garbage and can be negative or huge. At end of stream, read returns -1, we ignore it, and we build values from stale or empty bytes without any error.

The fix I want is a small private static helper that loops on s.read(b, off, len). It advances off and reduces len by the number of bytes each call returns, and it throws EOFException when read returns a negative value. Then I swap every s.read in this method for that helper, passing the exact count each field needs. A truncated stream becomes a clear IOException instead of corrupted fields. Because EOFException is a subclass of IOException, the method's exception contract should not need to grow, though I should confirm what the method already declares. I could wrap the InputStream in a FilterInputStream whose read loops, and a sibling SessionTextNote class in another file is being changed that way. But a wrapper that still breaks out of the loop at end of stream and returns a partial count keeps the silent-truncation problem, and a reader of this method could not tell that a given call is a full read. Calling the helper explicitly makes each full read obvious where it happens. DataInputStream.readFully would also work, but it means adding a wrapper and changing how the ByteBuffer arrays are filled, and a ten-line helper is simpler.

Edge cases. A length of zero is valid: it produces an empty string, and the loop does no work when len is 0. The -1 null marker is checked before any body read and does not change. A length below -1 still reaches new byte[length] and throws NegativeArraySizeException. That is unchanged behaviour, and I am not touching it here. The loop also depends on read never returning 0 when len is greater than 0, which the InputStream contract guarantees for blocking streams. Strings are still built with new String(strData) in the default charset, which is outside this change.

Other code: the sibling SessionTextNote in another file is being changed in the same effort. Other NetworkManagedObject subclasses that deserialize with the same pattern probably have the same bug and need checking. If one of them is already fixed, the helper could move into a shared place, but I am keeping it private here for now.

For tests, I would feed the reader a stream that returns at most one byte per read call, or that splits reads at awkward boundaries. A record written by the matching write method should round-trip exactly, including null strings, empty strings and multi-kilobyte note text, plus the createdDate, dirtyFlag and modifiedDate values. A second test should cut the stream short in the middle of a string body and again in the middle of the 8-byte tail, and expect an EOFException rather than a partly filled object.